The parking exit screen, like the rest of the app's data calls, sends its requests as GET, so the company, store, database name, RFID and bill type end up in the URL's query string. These calls should send their parameters in the request body, the same way across the app.

Right now `ParkingExitActivity` builds a params map for two calls. For `API_PARKING_EXIT_VEHICLE_LIST` it includes company and store_id. For `API_PARKING_BILL` it includes dbName, rfid and bill_type. It hands both maps to `HttpRequest.GET`, which probably encodes them into the query string. The same pattern repeats in `ParkingExitFragment`, `ParkingEntryFragment`, `MainActivity` (which also passes the password), `Loading`, `Common` and several others. I'll switch every one of them together rather than leave a mix.

The simplest approach is to call `HttpRequest.POST` with the same context, URL, params map and `HttpResponse` callback. The Gson parsing in `onSuccess` then stays as it is. I still need to check two things. First, that `POST` in `HttpRequest` has this signature and sends the map as a form body. Second, that each endpoint on the server accepts POST, because any endpoint that only takes GET would start failing. Comments that mention "query parameters" should be reworded too. A test should pin down three things: the method is POST, the body carries every field, and the URL has no query string.